Cover image loading across the adapters is inconsistent. Some call sites pass the target dimension as `width`, others as `size`, and the image-loading helpers are moving to a single parameter for this. The download list's cover thumbnails have to keep loading at the same values as before (80 for some rows, 115 for others) once that happens. A mismatched name would break the build.

In the download adapter, each row type loads its cover with loadRoundImageNet1(context, it, width = N). Most rows use 80 and the episode rows use 115. The helper's dimension argument is being unified under a single name, scaleWithImage. Other adapters are moving their `size` and `width` arguments to it too: ComingSoonClassificationAdapter, CollectionAdapter, HistoryAdapter and DetailNavCommentAdapter, plus loadCommonNet in DetailVideoItemAdapter. Once `width` no longer exists as a named parameter, these five call sites stop compiling. So the fix is to rename the argument at each call and keep the numbers exactly as they are.

I could keep `width` as a deprecated alias in the helper. That would leave two spellings for the same thing, though, and the point is one name everywhere. The titles, file-name trimming and all other row logic stay as they are. I still need to check the helper's declaration for its default value and how it reads scaleWithImage, because whether 80 and 115 still mean the same sizing depends on that. There is little to unit-test here. The build itself is the check, and a quick visual look at the download rows would confirm thumbnails render at the previous size.